MainActivity's config request to the server keeps running after the activity is destroyed, and its callback can still fire against a dead activity. The in-flight request should be cancelled when the activity goes away. That avoids leaks and stale UI work.

In getConfig, MainActivity issues an AndroidNetworking GET to the link_sever URL, tagged with the activity itself and with response caching turned off, so every unlock triggers a fresh network call. Nothing ever cancels it. If the user leaves or the activity is recreated while the call is pending, the callback still runs. That callback probably touches views or starts navigation, and the library keeps a reference to the activity until the request finishes. onDestroy already dismisses dialogSearch, permission and chooseTime, but the network side is left alone.

Because the request is already tagged with `this`, I can call AndroidNetworking.cancel(this) in onDestroy. That drops every request carrying this activity's tag without keeping a separate handle. I also update the comment in getConfig so the tag's purpose is explicit. Other calls in the file may use the same tag, and cancelling them too is what I want. I still need to check whether any of them rely on finishing after destroy. A test should destroy the activity mid-request and assert that no callback runs afterward.